The shared owner contract that fragments and activities use to hand Dagger dependencies to child features now exposes the component as a property instead of a getter method, and the view-model lazy helper's parameter order has moved. The accept-order flow fragment no longer builds against these. It needs updating so it still finds its dependencies from the parent fragment or host activity, and can still be a dependency source for its own children.

Today AcceptOrderFlowFragment builds its AcceptOrderFeature.Component through createViewModelLazy. It passes a ComponentFactoryProvider as the third positional argument. That provider reads Dependencies by calling getComponent() on the parent fragment as a ComponentOwner, then on the activity, and throws if neither supplies them. The fragment keeps a private `component` getter over the lazy, injects from it in onCreate before super.onCreate, and returns it from getComponent() as a HostComponent. The owner contract now has a `component` property of type Any?, so the lookup has to read that property. The fragment also has to override it.

The private `component` would clash with that override, so I rename it to featureComponent and change onCreate and getComponent() to use it. The override just delegates to getComponent(), so both paths return the same instance and the lazy stays the single source. I pass the factory by name as factoryProducer, because the third positional slot probably no longer means the factory in the updated helper. A positional lambda could then bind to the wrong parameter and either fail to compile or build the component wrongly. The same edits are needed in the other flow fragments that follow this pattern. A test should check that a child reading `component` from this fragment gets the same object as getComponent(). It should also check that the parent-then-activity fallback and the exception message still behave as before.